The `save()` method in `ScanLabelFragment` is hard to read and review. Its local variables have opaque names such as `da5`, `org2`, `da9`, `RowNumber1`, `jsonArray1` and `numberZero`. It also creates a `Random` that is never used. Anyone tracing how a scanned case becomes a `t_shipment_label` row has to keep decoding these names.

I'd like the method tidied so each local's name says what it holds and the dead `Random` is gone. Behaviour must stay exactly the same: same rows, same column values, same BAST number and same messages.

`save()` builds one BAST number per save and then walks the scanned cases. It reads the running number from `t_number_ship` for the current year and left-pads it to five digits based on its length. It looks up the active `loginstate` row for the session user and uses column 0 as `user_updated`. It formats a "yyyy-MM-dd HH:MM" timestamp. Then it parses `carArr`'s JSON text into a fresh array and inserts each case not already in `t_shipment_label`. Nothing is wrong with that flow. The problem is that the names hide it. `numberZero` is actually a length. `RowNumber1` is the login cursor. `da9` is the creation timestamp. `da5` and `org2` are the DA and MPS numbers pulled from `nomor_da` and `nomor_mps`. `jsonArray1` is the list of scanned cases. A `Random rand` is created and never read, and it is the only reason `java.util.Random` is imported.

I'll rename these to match what they hold: `numberLength`, `loginCursor`, `dateCreated`, `scannedCases`, `daNumber` and `mpsNumber`. I'll drop the `Random` and its import. `daCode` and `scannedCaseJson` already read well, so they stay. `Numberships`, `useridgen` and `Getnomorschipall` are also awkward. I'm leaving them for now to keep this pass focused on the names that actively mislead or say nothing.

I'm tempted to go further. The padding ladder could become a single formatted-number call, and the duplicated `dateCreated` argument hints at a cleanup of the insert. I'm deliberately not doing either. A format-based pad behaves differently for inputs I haven't reasoned through, such as a non-numeric or empty string from the MAX query. The current ladder leaves anything of length zero or five-plus untouched, and I want that preserved byte for byte. The goal is a reviewable, behaviour-neutral change. Restructuring can come separately with its own checks.

The risk in a rename is a missed reference. `da5` and `org2` are declared `final`, which suggests they may be captured by an anonymous class or lambda later in the loop. I need to search the whole method, including the duplicate-case branch that feeds `arResultDelete` and any logging or dialog code, for every use of the old names. The same applies to `da9`, `RowNumber1` and `jsonArray1`. All of these are locals, so nothing outside `save()` can depend on them. The compiler will flag any use I miss, but I still want to read each site to confirm it refers to the renamed variable. A same-named field or a variable in another scope could otherwise be picked up. Removing the `Random` import is only safe if no other part of the file uses `Random`. I'll check that before deleting the import, and again the compiler will confirm it.

The insert call keeps the same parameter order: DA number, MPS number, case code, user id, creation timestamp twice, `time`, then the BAST number. I'll double-check that the renamed arguments line up with the placeholders, because swapping `daNumber` and `mpsNumber` would compile and silently corrupt data.

For testing, I'd pin the observable output rather than the names. Save a known set of scanned cases, including one already present in `t_shipment_label`. Then assert that the inserted rows carry the expected `nomor_da`/`nomor_mps`/`case_no` values, the `user_updated` from the active login row, an identical `date_created` and `created_date`, and a BAST number whose numeric part is padded to five digits for running numbers of one to four digits. The duplicate case should appear in the summary rather than as a row. Running that before and after the rename should give identical results.